The application class sets up image loading through types and methods with opaque, single-letter names such as d_2, f_2, g_2, h and j, called through chains like .a(3).b(4).d(...). No one can tell what each setting does, and the code is tied to those odd names rather than to the image loading library's public API. The image loader setup and the default display options should be written against the library's real, readable API, with every current setting kept as it is. That way the code builds against the normal library dependency and can be maintained.

Right now initImageLoader builds a display-options object with new f_2().a(true).a(e.EXACTLY).b(true).a(). It then builds a config with new j(context) and a chain of short calls: a(3), b(4), d(52428800), e(200), a(LIFO), c(13), a(imageOptions), a() and b(). It hands the config to g_2.a().a(config). getImageOptions has a lazy fallback that builds options with memory and disk caching only. From the argument types and the builder shape, this is Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader singleton. So I map each call to its named counterpart: cacheInMemory, imageScaleType(EXACTLY), cacheOnDisk and build for the options. For the config I use threadPoolSize(3), threadPriority(4), diskCacheSize(52428800), diskCacheFileCount(200), tasksProcessingOrder(LIFO), memoryCacheSizePercentage(13), defaultDisplayImageOptions, denyCacheImageMultipleSizesInMemory, build, and finally ImageLoader.getInstance().init(config).

The risky part is the bare no-argument a() near the end of the config chain. Its position just before the build call suggests the flag that denies caching several sizes of one image in memory. That is an inference, so I check it against the library's builder before I trust it. The same care applies to the b(true) on the options, which I read as disk caching. I keep every numeric value exactly as it is, so runtime behaviour does not change and only the names do.

The imageOptions field type and the getImageOptions return type change to DisplayImageOptions. Callers elsewhere that take the old type, or call ImageLoader through the short names, will probably need the same rename. The build dependency must also point at the named library. A test should check that the application starts, that ImageLoader.getInstance() reports it is initialized, and that getImageOptions returns options with memory and disk caching enabled.